CachedFetcher declares its remote-call, task-completion and observer roles through the unclear local interfaces sm.o_2, eo.e_2 and bx.n_2. Its overrides are named d and take eo.j_2. Callers that hand it to Google Play services task and remote-call APIs, or subscribe it as an rx Observer, need it typed against those real library interfaces. Behaviour should stay the same.

Today CachedFetcher implements AndroidInjector, SearchIntentProvider, sm.o_2, TagActionListener, eo.e_2, rx.functions.Action1 and bx.n_2. The remote-call body is an override named d(Object, Object). It casts its arguments to a GMS client and a task listener and then calls into the API service. The completion handler is onComplete(eo.j_2). It reads arg, extra and other as a PendingTaskRegistry, a task id and a ScheduledFuture. These signatures match nothing a Play services caller expects, so the class probably can't be passed where a RemoteCall or OnCompleteListener is required. That is the need. I'll make the class implement com.google.android.gms.common.api.internal.RemoteCall, com.google.android.gms.tasks.OnCompleteListener and rx.Observer. Then d becomes accept, keeping the throws RemoteException, and onComplete takes com.google.android.gms.tasks.Task.

I'm not wrapping the class in adapters because it is already a kind-switched multi-role holder, and another wrapper layer would only add indirection. The method bodies stay as they are. The casts inside them, such as v3_2, x3_2 and eo.k_2, still need a look, because they may no longer match the new parameter types. I also need to confirm that rx.Observer's other methods are already present under the right names. Callers that relied on the old names or on the first, second and third fields move to the new names. In the Kotlin dispatch code, first becomes arg, second becomes extra and third becomes other. A test should pass the class through the real Task listener path and confirm that onComplete still cancels and unregisters as before.